The ear-tag selection screen hands its results to other screens through EventBus, but it calls an unclear method, `o`, that is not part of the standard EventBus API. The selected ear tags and the immune count should be delivered reliably to the screens that consume them, even if those screens register after the event fires.

Today, in NewSelectEarTagActivity, the confirm path builds a NewImmuneEvent from earTagInfoList, earTagBean.getData() and count. It sends that event, sets the result and finishes. Separately, a 500 ms delayed runnable on searchHandler sends an EarTagBeanHolder. Both sends go through `EventBus.getDefault().o(...)`, an unclear name. The companion files map `o` to postSticky. AddVaccineActivity already treats EarTagBeanHolder as sticky: it consumes it with removeStickyEvent. It also registers in onStart, so it can subscribe after the post. That means a plain post would be lost, and I use postSticky for both calls rather than post.

The same renaming is happening in the other activities, including AgainImmuneAddVaccineActivity, where `l` becomes a plain post. Keeping the semantics consistent matters. The NewImmuneEvent receiver still needs a look to confirm that it removes the sticky event, so that a stale copy is not replayed on a later registration. A test should check that a subscriber registering after the post still receives both events with the same data, and that a later registration, once the receiver has removed the sticky event, does not get it again.